When a reply is merged with the original message that carries HTML, the resulting multipart/alternative puts the HTML part first and the plain-text part last. Mail clients display the last alternative they support, so recipients end up seeing the plain-text version rather than the formatted HTML. The merged message should order its alternatives so that the HTML rendering is the one clients show, and a test should guard this behaviour.

Today getMergeBodyParts in MimeMergeManager builds the merged HTML and the merged plain text, with the new message before the original in both, and then appends the HTML part before the plain part. Its Javadoc even describes the HTML first and the plain text second. Under multipart/alternative the parts run from least to most preferred, and a client shows the last one it can render. So the current order tells clients to prefer plain text, which drops the formatting of an HTML original.

The fix is to swap the two appendBodyPart calls so plain comes first and HTML last. I'd rather keep both alternatives than drop the plain one, since plain text remains the fallback for clients without HTML support. The Javadoc needs to change too: plain first, HTML second, with the preferred part last. The base64 encoding and the new-before-original ordering of the texts are left as they are.

For the test in MobileActiveSyncJobTest I'd build an original with Content-Type text/html and a reply with no content type, so the plain-text reply is merged into an HTML original. I'd get MimeMergeManager from the fixture's injector and call getMergeBodyParts with "UTF-8". Then I'd assert that the body part at getCount() - 1 has a content type starting with "text/html". Checking the last part, instead of a fixed index, pins down exactly the property clients rely on.